The add-expense screen does not read cleanly and has drifted from the code around it. Its action bar, fragment transaction and attachment-adapter calls go through short, unclear method names such as B, c, i, p and m, which give no hint of what they do. Its overridden hooks for wallet loading, default currency, date display and form setup use names that no longer line up with their parent declarations. Its logger import points at an outdated package. I want the screen expressed in the standard AndroidX API and consistent with the shared expense code, so it builds and can be maintained.

Today AddExpenseActivity sets its title with getSupportActionBar().B(...). It adds the map fragment with c(R.id.fl_map, mapFragment, "map") followed by i(), and drops it with p(mapFragment) and i(). After a bill download it refreshes the attachment list with attachmentAdapter.m(). These names are unclear, and from the arguments and surrounding code each one reads as a familiar call: a title setter, add and commit on a FragmentTransaction, remove, and notifyDataSetChanged. ExpenseActivity, CurrencyConverterActivity, MultiImageActivity, EditExpensePrivillegedActivity and one more screen have the same pattern with v, B, c, i, m, a0 and the builder letters. So this is one cleanup across the screens, and this file is my share of it.

I write the descriptive AndroidX names directly: setTitle, add, commit, remove, notifyDataSetChanged. I don't wrap the letter calls in helpers. A helper layer would keep the unclear names alive underneath and add indirection that nobody asked for. The goal is that each call says what it does at the call site. The arguments stay exactly as they are: the R.id.fl_map container, the "map" tag, and the title text from MelrodexUtils.getFlexText("20", "Add Expense"). Behaviour should not change. The map is still added only inside the existing try that swallows exceptions, and it is still removed only when findFragmentByTag("map") returns non-null.

The second strand is the overridden hooks. onWalletsLoaded, applyDefaultCurrency, updateDateTime and initExpenseForm all carry @Override, so whatever declares them decides what they must be called. The names that fit the shared expense code are setWalletList, setCurrencyFromDefault, setTransactionDate and populateFields. The parent side has to carry exactly those names, or the annotations fail to compile. ExpenseActivity also turns its private emptyHandler into a public prepareReport. That is probably part of the same effort to align hook names, though it doesn't touch this file directly. The bodies here stay as they are. The wallet hook still adds active wallets and falls back to WalletModel.defaultWalletModel when the transaction has none. The date hook keeps its try around the epoch-millisecond parsing.

Internal callers have to follow the rename. onCreate calls the form setup right before updateTripControls. The populate path calls the date setter after filling payee, category and description. Two listener branches set the timestamp, disable dateInputLayout and then call the date setter inside their own try blocks. Every one of these calls has to move to the new name. One comment mentions that hasPresetAmount locks the currency in the default-currency hook, and it should name the new method so it stays accurate. Any other subclass of ExpenseActivity that overrides these hooks will probably need the same rename, and I still have to check for those.

The AppLogger import moves from app.core.base.logging to app.core.common.logging. I assume the class itself is unchanged and only its package moved, but I should check that the usages in this file still resolve against the new location.

For tests, the main check is that the screen compiles and the overrides bind, so the parent really does dispatch to the renamed hooks. Beyond that, a test should confirm a few behaviours. Opening add-expense shows the "Add Expense" flex title. With no wallet on the transaction, the default active wallet is chosen. A preset AMOUNT extra still fills the amount input. Toggling the map adds and then removes the fragment tagged "map". A downloaded bill replaces the attachment list and refreshes the adapter. A missing or empty timestamp should still resolve to now, and a non-numeric one should still leave the date fields untouched.